When the add/edit blood-pressure screen is opened with a bundle that names a family member, for example when editing a member's reading from the record details, the member picker still ends up on "我自己" (the user). An edited or new reading can then be saved under the user's own id rather than the member's. The screen should open with the named member selected, and the reading should belong to that member. The default selection of "我自己" should apply only when no member is named. Readings filed under the wrong person corrupt each member's history and trends.

In its resume path the activity reads the "HYPERTENSION_FROM_BUDDLE" bundle first. It takes familyId from "HYPERTENSION_FAMILY_ID", decides edit mode from "from_health_local_id", calls setUI, and then loops over allFamilyUserList to call sp_user.setSelection on the entry whose familyAdapter item id matches familyId. Only after that does it clear allFamilyUserList, refill it from KApplication, and insert the user at index 0 as "我自己". The existing comment says that this entry becomes the default selection and sets familyId to the user's own id. So the order is wrong. The member chosen from the bundle is matched against the previous resume's list, or against an empty list on first launch, and the rebuild that follows resets the selection and familyId to the user. The loop also never updates generateFamilyMem, which probably determines whom the saved record is attributed to.

The fix I want is to run the whole bundle block after the list has been rebuilt and the default set. The bundle then has the last word, and the loop matches against the current list. When it finds a match it should assign generateFamilyMem from allFamilyUserList.get(i) as well as set the spinner position, so the saved member agrees with what is shown. I could instead try to keep the rebuild from overwriting familyId, but the rebuild defaults to the user for good reason when no bundle is present. Applying the override afterwards keeps both cases simple. I will update the list comment so it says the default holds unless the bundle names another member.

Some edge cases stay as they are. An empty or negative local id still means a new record. A non-numeric local id still throws from parseInt, and a non-numeric familyId still throws from Long.parseLong. If the named member is not in the list, the default selection stays. isEditMode is still reset on every resume. setUI now runs after the list exists. I should check whether anything in setUI relied on the earlier order, and whether a spinner item-selected listener fires after setSelection and changes familyId or generateFamilyMem again.

A test should open the screen with a bundle naming a non-self member, both with a non-negative local id (edit) and without one (new). It should assert that the spinner shows that member and that the stored reading carries that member's family id. With no bundle, "我自己" should be selected and the reading saved under the user's id.